The DebugToolsFragment members injector has static field setters that carry no record of which field they write. Other injectors in the project are getting the same treatment. Each setter should state the fully qualified field it assigns, so tools and readers can map setter to field without relying on method names.

Right now injectViewModelFactory and injectWebContentUtil just assign instance.viewModelFactory and instance.webContentUtil on DebugToolsFragment. Nothing ties a setter to its field except the naming convention. The other MembersInjector classes in the set are being annotated with dagger.internal.InjectedFieldSignature, each carrying the fully qualified field name. I want this injector to match them, so anything that reads that annotation sees every injected field in a consistent way.

I'll import InjectedFieldSignature and put it on both static setters. The values are "com.soldavex.partnernet.features.debugtools.DebugToolsFragment.viewModelFactory" and the matching ".webContentUtil" string. The method bodies and signatures stay exactly as they are. The existing comment about the field staying non-private stays too.

The main risk is a typo in the package or field name. Those strings aren't compiler-checked against the field, so I'll check them by hand against the fragment. A useful test reads the annotation off each setter and asserts that the named field exists on DebugToolsFragment.